StaticMVViewHolder still uses the old analytics and MV data calls. Classification play clicks go through `logUmengEventValue`, and the challenge label reads the `rateStr` property. These are out of step with the rest of the feed code. The holder should use the same logging and rate-text API as its sibling view holders, so tracking and labels stay consistent.

In StaticMVViewHolder, a refer that contains "classificationId_" has its first "classificationId_".length characters cut off, and the rest is taken as an index. That index goes into a "type_detail_$index" event with the label "play", sent through UmengLogger.logUmengEventValue. When data.isNormalRate is false, the challenge label text is built by formatting R.string.Quicken_ChallengeLogo with data.rateStr. The sibling holders are moving to logUmengLabel for label-only events, and to data.getRateStr() for the rate text. DynamicMVViewHolder, PersonalMineMomentViewHolder, PlaybackGift and the lounge widget all follow that pattern, so this holder should match them rather than keep its own call shape.

I keep the event name, label string, format resource, colours and background unchanged. That way the analytics key and the visible label stay identical. Only the called API changes.

One thing still needs a look. logUmengLabel should send the same payload that logUmengEventValue did with two arguments. Otherwise the dashboards could split the events.

A test should pin down two things. First, a classification click logs "type_detail_<index>" with "play". Second, a non-normal-rate item shows the formatted challenge text.